Profile pictures and other images loaded through our custom Glide view targets only accept bitmap-backed results. When Glide hands back a different drawable kind, such as an animated GIF, the image probably fails to show or the callback breaks. Every such target, including the profile image one, should accept whatever drawable Glide delivers and still draw it.

Right now ProfileImageTarget extends ViewTarget with GlideBitmapDrawable as its resource type, and onResourceReady takes a GlideBitmapDrawable. GlideBitmapDrawable is only one subtype of GlideDrawable. A plain load in Glide 3 probably produces GlideDrawable, which can also be a GIF drawable, so a target tied to the bitmap subtype is too narrow. The fix is to widen the type parameter and the onResourceReady signature to GlideDrawable. That is simpler than forcing asBitmap at every call site, and it keeps GIF sources loadable. The same narrowing exists in ProductIconTarget, ImageViewFallbackTarget, GiftImageTarget, both CoverImageTarget classes, CoverImageViewTarget and CircleImageTarget, so they all move together.

The body of onResourceReady hands the resource to ProfileImageView.setImage, swallows errors, and only requests a collection on OutOfMemoryError. I still need to check that setImage accepts the wider drawable and does not rely on bitmap-only methods. An animated resource is probably not started here, so it may show only a still frame. A test should load both a bitmap and a GIF into the target and confirm a drawable is set without an exception. It should also confirm the placeholder still shows while loading and on failure.